The referral level-users list fetch is hard to follow and easy to break. The repository names its inputs as a user id, level, page, date range and invite code, but callers actually pass a level, a page number, a page size, a search keyword, a status filter and a user id. The repository should name and handle these inputs as what they are, with the first page replacing the list and later pages appending to it.

`loadLevelUsers` today takes `userId, level, page, dateFrom, dateTo, inviteCode` and forwards them in that order to `api.loadLevelUsers`. The caller, `FetchCoroutine`, fills those slots with the level, the page number, a fixed 50, the keyword, the type filter and a value the loader stores as `$pageSize`. So the check `level == 1` is really testing the page number, and the comment saying "level 1 replaces the list" describes the wrong thing. The behaviour works only by position, and anyone who reads the names will misread it. I could leave the repository alone and shuffle arguments at the call site, but the caller's meaning is the correct one. So I am renaming the repository's parameters to `level, page, limit, search, status, userId`, making `userId` nullable, and gating Loading and replace-versus-append on `page == 1`.

The order of values passed to the API stays the same. The API declaration probably needs the same renaming so the query parameters mean limit, search and status rather than dates and an invite code. That still needs a look. The loader's `$pageSize` is really a user id, and `FetchCoroutine`'s fields need matching names. Some edge cases stay as they are. A successful response with a null body leaves page 1 in Loading, and a later page appends only when the current value is already a Success. A test should check that page 1 emits Loading and then replaces the list, and that page 2 keeps the list visible and appends to it, so 10 held plus 5 new gives 15. It should also check that all six arguments reach the API in order, including a null `userId`.